The length of a focus or break timer is worked out in several places: starting a focus, resuming a finished timer, switching to a break after a focus, and the focus screen's idle display. Each repeats the minutes-to-seconds sum. If they drift apart, the screen could show a length the timer won't use. Every caller should get the length from a single place in the store.

The sum appears in four places. In the store, startTimer sets focusMinutes * 60, toggleTimer picks focus or break minutes times 60 when remaining is at or below zero, and the focus-complete branch sets breakMinutes * 60 after switching the mode to "break". On top of that, FocusScreen rebuilds the same expression to show a length while remaining is zero. The sums agree today, but they are copies. I'll add a public timerLength() on AgendaStore that reads timer.mode and the settings. Everything calls it, the screen included, so it stops reading settings directly.

Order matters, because the method keys off the current mode. startTimer has to set mode to "focus" before it asks. The completion branch has to set mode to "break" before it asks, and it already does in that order. The focus-log entry still uses s.focusMinutes, so it doesn't change. A test should check that starting a timer gives focusMinutes*60 and that finishing a focus gives breakMinutes*60. It should also check that toggling a timer at zero in each mode resets to that mode's length.